The listeners and watcher behind the goods list of the batch-order creation screen have names that say nothing about their job, such as CreateBatchOrderAdapterInitGoodsTitleItemOnMultiClickClosure1x1 and CreateBatchOrderAdapterInitGoodsItemClosure2x3. Someone reading the adapter cannot tell which one deletes the checked rows, which closes the preview dialog, and which steps the apply quantity up or down or checks typed quantities. Each class should get a name that states its purpose. Behaviour must not change at all. This only makes the adapter easier to read and maintain.

In CreateBatchOrderAdapter, the title item wires the delete-confirm dialog and the preview dialog to two separate listener classes. The goods item wires the minus button, the plus button and the apply-number EditText to three more. The KDoc on those classes already says what each one does. The first is the confirm handler that removes every checked row. The second closes the list dialog. The others are the minus handler, the plus handler capped by the shared stock balance, and the watcher that checks typed quantities against stock. Only the class names are opaque: "InitGoodsTitleItemOnMultiClickClosure1x1", "Closure2x2" and the like. What the numeric suffixes mean is unclear, and they only seem to follow where each class sits in the adapter.

I'll give each class a name built from the screen, the control and its role. That gives CreateBatchOrderDeleteCheckedConfirmClickListener, CreateBatchOrderPreviewCloseClickListener, CreateBatchOrderApplyNumDecreaseClickListener, CreateBatchOrderApplyNumIncreaseClickListener and CreateBatchOrderApplyNumTextWatcher. The "ApplyNum" part matches the binding fields they attach to (purchaseOrderCreateItemApplyNumSubtract, Add, Et), so a reader can pair each class with its view. I considered turning them back into inline lambdas. That would change more code and risk the recycling logic, because the watcher instance is kept in the holder's tag and removed on the next bind. Renaming only keeps every constructor signature and argument order exactly as it is.

The constructors do not change. The same adapter, goodsList and dialog go to the delete handler, and the same binding, AtomicReference allowCount, adapter and data go to the plus handler and the watcher. So the shared stock balance between the plus button and the watcher behaves as before. The tag-based removal of the old watcher still works, because it stores whatever instance is created. Each class file gets its declaration renamed and moves to match its new name. I still need to search the project for any other reference to the old names, such as other adapters, tests or ProGuard/R8 keep rules naming these classes. A string-based reference would fail only at runtime.

This is a pure rename, so a compile of the module is the main check. A test should still pin the behaviour. The minus and plus buttons should step currCount by one, with plus capped by allowCount. Typing a quantity should be checked against that stock. Confirming the delete dialog should remove the checked rows, and the preview close button should only dismiss the dialog.